After a backend certificate is registered, the store still says it is not registered. A registration the database rejects is also silently accepted: nothing tells the caller, and the certificate looks as if it went through. Removing a certificate should also make the store stop reporting it as registered. Registration should succeed only when the database confirms the stored row under the name it was registered with. The store should then report that name as registered. Otherwise the caller should get a checked error, and the name should stay unregistered. Callers depend on this to know whether a backend can actually be trusted.

Today registerBackendCertificate looks up the existing row. It then calls createBackendCertificate or updateBackendCertificate and throws away the boolean each one returns. It never records the certificate in certificatesMap, which isBackendCertificateRegistered probably reads. So a name registered a moment ago still reports as unknown, and a refused registration passes without notice. The removal path deletes from the database but leaves the map entry in place.

Both response checks have a second problem. They probably sit inside the create and update helpers, and they compare the returned BackendName with backendCertificate.getBackendName(). Callers commonly pass a fresh BackendCertificate with no backend name set. In that case the comparison fails even when the database stored exactly the row we asked for. The name we just wrote is certificateName, so that is what the response should be checked against.

My plan is to capture the result of whichever branch runs. If it is false, I throw CertificateNotRegisteredException with the certificate name in the message. Only on success do I put the certificate into certificatesMap. I prefer a checked exception to returning a boolean from registerBackendCertificate, because a boolean result can be ignored exactly as the helper results are ignored now. The checked exception also forces every caller to handle the failure. Those callers still need a look, because they must now declare or catch the exception. I put the map only after the check so a refused registration never leaves a stale entry. On removal I drop the map entry right after the database delete, whatever the delete returns. Keeping an in-memory entry for something we just tried to delete seems worse than briefly reporting it as unregistered.

The tests should pin down three things. First, a name reports as not registered before registration and as registered after a successful one, using a bare BackendCertificate so the name-comparison fix is exercised. Second, when the create call returns no rows, registration throws CertificateNotRegisteredException and the name stays unregistered. Third, the existing create-then-update test needs throws Exception added to its signature.